The store interface in the rules engine is called TourStore, but it is really the journal of notifications raised by the scripts. NotificationDao implements it. The name misleads anyone reading the handlers and the wiring code. Rename it so its name matches what it stores, with no change in behaviour.

The interface's own Javadoc calls it the journal of notifications. Its methods, such as getAll, save and clear, all deal with Notification objects, and its only implementation is NotificationDao. Still, the name TourStore, along with field names like converter and tourLoader, suggests it holds tours. RulesComponents.createDataLoader returns it as a TourStore even though it builds a NotificationDao. The fix is a plain rename of the type to NotificationStore in the same store package. I prefer this to adding a new interface and deprecating the old one, because every user is internal.

Every import and declaration has to follow the rename: NotificationDao, RuleBasedTourList, LoadTourHandler, LaunchNotificationHandler, and the return type of createDataLoader here. While I'm in the handlers, I'll rename their misleading fields to notificationStore. createDataLoader keeps its name, and it still builds a new NotificationDao on the shared database executor. Nothing changes at runtime, so a successful compile plus the existing tests should be enough. Any test that pins down that LOAD_TOUR clears the store and that the launch handler saves before broadcasting should still pass.